The Dashboards proxy's updateDashboard request is sent with a null service instead of the service the proxy was built with. It should go through the proxy's service like the other generated calls. Also, each inner "data" list needs to end up appended to the outer array.

At present, updateDashboard builds the request body and wraps it in a JsonObjectWrapper. It then calls ApiService.callDefaults with null as the service, and throws NullPointerException afterwards in every case. DashboardsProxy currently holds no ApiService, so there is nothing to pass. The fix is to give the proxy a `service` and pass `proxy.service` here. I use that field rather than keeping the null or adding a separate caller argument, because that is the form several of the other result classes move to (getDashboard, the webhook and test-service results). The trailing throw stays as it is.

In the nested-list loop, the finished inner list is currently handed to `__dataCtx.node.U(...)`, a call whose meaning is unclear. I switch it to appending to `__dataCtx.array`, so "data" holds one row per outer entry, e.g. [[],[]] for two empty lists. Every place that constructs DashboardsProxy probably needs updating to supply the service. A test should check that the call reaches the proxy's service and that empty inner lists still serialize as separate rows.